The bookmark screen misbehaves as rows are recycled. A real bookmark row that reuses a view from the "No Recommendation in bookmarks." placeholder can show no arrow. A placeholder row that reuses a view from a real bookmark can still react to taps with the old bookmark's handler. This happens in both the recommendations list and the topics list. The lists can also be touched before they are filled and crash. Rows should always match their content: real bookmarks show the arrow and open, and placeholders do neither.

In both adapters' bind logic there are two branches. When mBookmarkedRecomList (or mBookmarkedTopicList) has entries, the bind sets the HTML-parsed title and, probably further down, attaches a click listener to titleTextView that opens the bean. When the list is empty, it writes the placeholder text and makes arrowImageView INVISIBLE. The problem is that each branch only sets some of the view state. The empty branch hides the arrow, but the populated branch never shows it again. The populated branch wires a click listener, but the empty branch never clears it. Because RecyclerView reuses holders, whatever the last bind left behind carries over. This is most visible after the last bookmark is removed and another is added later.

The fix I prefer is to make each branch set every piece of state the other one touches. In the populated branch I set arrowImageView to VISIBLE right after fetching the bean. In the placeholder branch I call setOnClickListener(null) on titleTextView. I considered resetting everything at the top of the bind method instead, but keeping each assignment next to its counterpart reads more clearly. Separately, the two list fields are declared without a value. I initialise them to empty ArrayLists so that size() calls made before loading finishes see an empty list instead of throwing. It is worth checking that the load code assigns or fills these fields and does not depend on them being null.

A test should cover both transitions in both adapters. Bind a populated row, then bind the placeholder into the same holder: the arrow must be invisible and tapping the title must do nothing. Then rebind a bookmark into that holder: the arrow must be visible again and the title must open the bean.